The Pocket authorization listener reports its cancel, error and completion outcomes using a bare action number 1. Readers can't tell what the number means, and it can drift out of step with the framework's action codes. It should report the authorization action through the framework's named action value, as the other platforms are meant to.

PocketAuthListener passes the literal 1 as the action argument in three places. It goes to listener.onCancel and listener.onError, and in onComplete it goes to pocket.afterRegister once the token and username are stored. The 1 is meant to be the authorizing action. Nothing in the file says so, and if the framework's numbering ever changed, this code would silently report the wrong action. I'll use Platform.ACTION_AUTHORIZING from cn.sharesdk.framework instead, which means adding that import. I'm not keeping a local constant, because a second copy of the value could drift from the framework's and defeat the purpose.

This should not change behaviour, assuming ACTION_AUTHORIZING equals 1. That is probably true, since Alipay's doAuthorize goes through afterRegister with 1 as well, but I'll check the constant to be sure. The same cleanup applies to the Douban, Kaixin, Foursquare, Instapaper, Renren, YouDao and Kakao Story listeners, and elsewhere Alipay's literals 9, 6, 8 and 7 need their named counterparts. A test should confirm that cancel, error and complete each deliver the authorizing action to the registered listener.